Every image the gallery viewer loads currently creates its own HTTP client. As a result, connections, connection pools and dispatcher threads are never reused across images. Image loading should reuse connections and threads so that a viewer with many images does not waste sockets and memory.

Right now the loader task in GalleryBridgeModule builds a new OkHttpClient for every single URL inside the try-with-resources. Each client brings its own connection pool and its own threads. Repeated requests to the same host therefore can't reuse a warm connection, and each discarded client leaves idle resources behind until they time out. OkHttp is meant to have one client per app or per configuration. So I'll add a single static final client next to LOADER and call newCall on it. The Response, stream and file handling stay as they are, and closing the Response still releases its connection back to the shared pool. I'm deliberately not attaching the client to the viewer instance or its context, because that would bring back one pool per viewer.

NetworkBridgeModule's download path has the same per-call construction, so I'll apply the same fix there. I'll use a separate static client for now. Merging the two into one app-wide client may be worth a look later. A test should check that consecutive image loads go through the same client instance and that a cached file is still written as before.